The switch binder on the configure screen still calls the old settings, holder and view helper names. The project is moving to a consolidated set of helpers, and those old names are going away. This binder needs to use the new names so the project keeps building. The token-system switch and the HTML help text should behave as they do today.

Right now, when the switch is toggled, the binder writes "tokenSystem" as the string "true" or "false" through Prefs.putWorkingSetting, using the context of the SettingsSection it reaches through holder.target. It refreshes the preview only when the switch is turned on and ensureNetworkAvailable passes. It then calls notifyAffects on the CompoundControl with the "dummy_affects" list. The default branch replaces newlines with <br> in a string resource and passes the result to ConfigureActivity.setHtmlText. Across the project these helpers are being renamed: other configure code already moves to SettingsHelper and to ConfigureActivity.setLinkedText. So I switch this binder to SettingsHelper.putGlobalString, holder.section, bindOptions and setLinkedText, and I don't keep old aliases around. The control flow stays exactly as it is.

I still need to check that putGlobalString writes to the same scope the working setting did, because the comment says other code compares against the stored "true"/"false" strings. I also need to confirm that bindOptions refreshes the dependent items the same way notifyAffects did. A test should pin down three things. Switching on stores "true" and refreshes the preview when the network gate passes. Switching off stores "false" and never refreshes. The help text renders with line breaks.